Several screens and adapters pass raw integers where Android expects named constants, such as 8 for hidden views, 1 for a vertical grid, -1 for match-parent and 80 for bottom gravity. A reader has to decode these. The app should behave exactly as it does now, with the values written as the framework constants.

In this order screen's setup, the title bar's right view is hidden with setVisibility(8). The comment above it has to explain that 8 means View.GONE. The same pattern runs through the other activities and adapters: visibility 0, 4 and 8, GridLayoutManager orientation 1, layout params -1 and dialog gravity 80. Behaviour is correct. The problem is only that the literals are opaque and easy to mistype, for example 4 (INVISIBLE, keeps its space) where 8 (GONE) was meant.

Here I import android.view.View and replace 8 with View.GONE. The compiled value is identical, so nothing changes at runtime and there is nothing new to test beyond confirming that the right view stays gone. The index-aligned fragments and titles below stay as they are. Other files need the same treatment, each with its own View or Gravity import added where it is missing. The comment mentioning 8 can probably be shortened later.